AddPermissionActivity keeps its own hand-written lookups for the six views of activity_add_permission, which run findViewById on every access and duplicate what the layout already defines. The activity should use the layout's generated view accessors instead, with both permission rows behaving as before.

Right now the class declares getter properties for usage_access, usage_access_iv, usage_access_tv, power_saving, power_saving_iv and power_saving_tv. Each getter calls findViewById on every read. The two _tv views are typed as TextView and the rest as plain View. This is boilerplate that can drift from the layout, and it repeats the lookup each time. The layout's generated accessors use exactly the same names as the ids, so the rest of the activity should compile unchanged once the hand-written getters go. Writing cached lateinit fields by hand would only move the boilerplate somewhere else.

A few things still need a look. The types the generated accessors expose come from the XML, so the _tv views must really be TextViews there for the text calls to keep working. The module's build setup has to support these accessors. The View and TextView imports may become unused. Nothing is read before setContentView, just as before. A test should confirm that both rows still show and update their icon and text when the activity returns from the usage-access and power-saver settings screens, under request codes 1 and 2.